The generated fragment classes still point at the old scalar-type enum and the old nested mapper class names. The type package and the fragment mappers have been renamed, so fragments like MessagesConnectionFragment no longer compile. They should reference the current scalar type and mapper names. That keeps the response field tables and nested fragment reads working.

Today MessagesConnectionFragment imports app.type.CustomType and passes CustomType.ID as the scalar type for the "id" entry in FIELDS. Its nested Fragments.Mapper builds a PageInfoFragment.Mapper to read the page-info fragment. The scalar enum is now ScalarType in app.type, and PageInfoFragment's nested mapper is probably called PageInfoFragmentMapper. That makes both references dangling. The other fragments show the same pattern: EntitlementsFragmentMapper, ThumbnailInfoMapper, and a POSSIBLE_TYPES set in place of FRAGMENT_TYPES. Mapper names follow no single scheme, so each one has to be checked against its own class.

The fix is a rename only. Field order, nullability and the conditional-type read stay as they are. I still need to check whether the map method here reads a type-condition set on PageInfoFragment that was renamed too. Sibling fragments and queries need the same sweep. A test should compile the module and parse a sample response, confirming that id and the nested pageInfo fragment come out as before.